The invite-coworkers view model fills in its view state using field names that do not match the view state class. It uses isActionButtonEnabled, actionButtonText and generic dialog* names, which the class does not define. The code should line up with the state class again so that the invite screen builds. The button text, the enabled flag and the "continue without inviting" dialog strings should be unchanged.

Today InviteViewModel2 builds a BriraFenCoworkersViewState with the named arguments actionButtonText, isActionButtonEnabled, dialogTitle, dialogBody, dialogCancelText and dialogContinueText. shareInviteLink re-enables the button through copy(isActionButtonEnabled = true). The state class now uses inviteButtonText and inviteButtonEnabled. Its dialog fields are the fully spelled-out continueWithoutInvitingDialogTitleText, BodyText, CancelText and ContinueText, so those names no longer compile. Neighbouring code is being aligned with the current APIs in the same way (getString in place of localize/translate, accessor-style calls), so this is the same kind of realignment.

I'll rename the arguments at both call sites rather than add aliases to the state class. Aliases would leave two names for the same field. The string keys stay exactly as they are, including "invite_coworkers_link_action_button_text" and "button_next". The button still starts enabled. shareInviteLink still emits ShowShareSheet first and then sets the enabled flag back to true. The layout or fragment that reads these fields probably needs the new names too, and that still needs a look. A test should build the state from a stubbed uiState and check that each of the eight fields carries its expected key's string. It should also check that shareInviteLink emits the share event and leaves inviteButtonEnabled true.